In the multi-select picker dialog, ticking or unticking items changes the options immediately. Even if the user then cancels or dismisses the dialog, those changes stay. Selections should apply only when the user presses 确定, so that backing out leaves the previous choice untouched.

Right now the multi-choice listener writes each toggle straight into the model with `options.get(which).checkd = isChecked`. The positive-button handler then just reads `checkd` from every option to build the `#`-joined `keys` and `names`. So the model changes on every click. When the user backs out through cancel or dismiss, nothing rolls those changes back, and the next time the dialog opens it shows the abandoned state.

I'll make the `checked` array that already feeds `setMultiChoiceItems` the working state while the dialog is open. The listener records toggles only into `checked[which]`. In the 确定 handler I switch to an indexed loop that copies `checked[i]` into `option.checkd` before building `keys` and `names`. This keeps the mutation in one place and needs no restore logic in a cancel path. Because the anonymous listeners now use `checked`, it has to be final or effectively final. I'll also check how `checked` is first filled, which is probably from the current `checkd` values.

A test should cover two cases. Toggling items and then cancelling leaves every `checkd` unchanged. Toggling and then confirming commits exactly the ticked items to the options and to the joined strings.